Translation history breaks when one stored record holds a translate response that can no longer be deserialized. One bad record should not spoil the history. The list should still load, and that entry should keep the texts we still have for it.

In TranslationMgr, the branch that builds an entity from AppTextTranslateRspBytes already catches the deserialize exception and logs it. But trnsEntity stays null afterwards. The code that fills in the rest of the entity probably uses it next, so a corrupt blob either throws or drops the entry from findUseList. Skipping the record would hide the exception, but it would still lose the user's history for no good reason. So I will fall back to a fresh TranslateEntity when deserializing fails. The fields stored outside the blob, such as the target text, can then still be filled in. The dictEntry branch further down has a similar try/catch. It probably needs the same look, but I am leaving it alone here.

The test in TranslationHistoryTest should copy the real failure. It adds an entity for "tea" → "茶" through addToUseList and loads it back with findBySrcText. It then overwrites the response bytes with text that is not a response and saves it with updateObject. Then it calls findUseList and checks that the first entry's getTargetText2 is still "茶". That shows the record loads with its surviving data, not just without an exception. The test needs an import of TranslationRecord.